Several Robolectric test classes each start a stub server, point the app's base URL setting at it before every test, and close it afterwards, all through copied setup and teardown code. I want that server setup written once and reused by each test class, so the copies can't drift apart.

Today this test class creates a StubServer in a field initializer. A @Before method calls ServerSettings.setBaseUrl with the application context and server.baseUrl, and an @After method closes the server. The same block appears almost word for word in the other test classes that talk to the stub, so each one carries its own imports of StubServer, Before and After. I am moving this into a JUnit ExternalResource in the stubs package. It starts the server when it is constructed, sets the base URL in before() using the application component's context, and closes the server in after(). A rule fits better than a shared base class because the test classes don't need a common parent, and JUnit already runs the rule's after even when a test fails, just as @After did.

In Kotlin the rule has to be exposed with @get:Rule on a public val so JUnit can find the getter. I keep a private server getter, so the test bodies that use server stay unchanged. The base URL is now set from ComponentProvider's context rather than the class's own field. That should be the same object, but this class's context field may no longer be needed, which is worth a look. Every affected test class gets the same edit. The existing tests are the check: they should still reach the stub through the configured base URL, with one fresh server per test.